The adapter that builds the expandable app menu still casts the results of findViewById to TextView when it looks up the header and child labels. These casts are redundant. Tidy them so the adapter reads cleanly, with no change in behaviour.

In AppMenuAdapter, both the group header view and the child view find their label by an id resolved at runtime through getIdentifier, for "lblListHeader" and "lblListItem". Each result is then cast explicitly to TextView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. They are probably flagged as redundant. The same cleanup is happening elsewhere, for example in AppSupport's layout lookups and in a few temporary locals that are returned straight away. Removing the casts keeps this adapter consistent with those.

Behaviour is the same. A view with a mismatched type would still fail with a ClassCastException at the assignment. A missing id would still give null, as it does today. The dynamic id lookup stays as it is. Nothing else in the adapter needs to change. A test only needs to show that the header and child labels are still found and styled as before.